The image selector's grid adapter no longer fits the rest of the project. It imports the edition checker from an old location in the common library, and it loads thumbnails and reads click positions through unclear single-letter calls that are hard to follow or maintain. The header ad views are also keyed to the wrong app editions. They should show for the S9 camera and Mix camera packages. The adapter needs to build against the current common library and Glide API, and to show the header ads in the right apps. Thumbnails and taps must behave as they do today.

Right now ImageGridAdapter imports EditionChecker from the common utils package. For the position-0 time header, it checks isCommonEdition or isVipEdition on the package name. The thumbnail code wraps a DrawableTypeRequest in a hand-built BitmapTypeRequest, passing its fields a, b and c. It then chains c(), b(), d(), a(placeholder), a(200, 200) and a(). The click handler calls holder.e(). None of these names says what it does. The edition checker now lives in com.base.common.rate, and the editions that should show the header ad are the S9 and Mix camera apps. So I am pointing the import there and switching the condition to isS9Camera or isMixCamera.

For the thumbnail I will use Glide's own asBitmap() on the load request instead of building the bitmap request by hand. The comment fixes the intent: a bitmap decoded at 200x200, a placeholder while it loads, and the transformed result cached on disk. So the chain becomes diskCacheStrategy(RESULT), centerCrop, dontAnimate, placeholder(R.drawable.placeholder_image) and override(200, 200). Reading the chain by name keeps that intent checkable. holder.e() becomes getAdapterPosition(), which reads the position at click time. That position still counts header rows, so whoever handles onItemClick has to keep mapping it past the headers. I should check that this caller also copes with getAdapterPosition returning no position during a layout pass.

The same cleanup runs through FolderAdapter and ImagePagerAdapter: the getAdapterPosition and notifyDataSetChanged calls, the readable Glide chains, sendBroadcast, and the util package for ImageSelection. The new gallery activity wires the grid to its click listener. A test should confirm three things. The header ad logic runs for the two camera package names and not for others. Thumbnails come out 200x200, center-cropped, with the placeholder. A tap reports the adapter position, headers included.